When several requests fail with an expired login at nearly the same moment, more than one authorization-expired dialog can appear, and the logout cleanup can run more than once. Only one dialog should show at a time, and a later call should still be able to show it if the first attempt could not.

Right now showIfNeeded reads isShowing at the very top. The flag evidently only becomes true further down, since the comment says the early return for a finishing or destroyed activity "leaves isShowing false". Between that check and the set there is a window. Two callers, probably on different network threads, can both see false and both go on to build and show a dialog. I want the check and the set to happen as one step, so I put them together in a synchronized block on the object, placed after the VGApp and ActivityHolder null checks so a missing activity never claims the flag. I also mark the field @Volatile because it is read and written across threads.

Since the flag is now claimed early, the finishing or destroyed activity return has to clear it, and its comment has to say so. I still need to check that onDismiss resets isShowing, and whether some later assignment to true is now redundant. If anything throws between the claim and dialog.show(), the flag would stay stuck at true, so that path is worth a look too. Tests should cover two things. Concurrent calls must produce exactly one dialog. After a call made while the activity is finishing, a later call must still show the dialog.